Copying a game object that carries certain UI widgets silently resets parts of their setup. A copied checkbox comes back unchecked. A copied slide area, joystick or driving wheel forgets its axis name, so it no longer drives the axis the original was set up for. The wheel also loses its maximum angle. A linear layout loses its reversed element order, and a circular progress bar forgets which child slot holds its text. Copies made by the engine, such as duplicated or instantiated objects, should behave exactly like the originals they were copied from.

Each of these widgets implements clone() by calling a constructor with only some of its state. SUISlideArea passes just a copy of its event entry, and its own comment admits that axisName falls back to the field default. SUIJoystick and SUIDrivingWheel do the same. That drops axis name, lerp speed, invert flags and enableGA on both. The joystick also loses spherical and handle, and the wheel also loses pivot and maxAngle. Neither copies objectReference. SUICheckBox clones its two images and event entry, but its comment says checked is not passed. SUILinearLayout rebuilds from orientation alone, so invertElementsOrder is lost. SUICircularProgressBar passes mask, references, values and flags, but not text.

The cause is the same everywhere. Fields that are set after construction, by the scene description or at runtime, are not carried into the copy. I could widen each constructor to take every setting. That would ripple into every other caller of those constructors and make long positional argument lists even longer. I will keep the existing constructor calls and assign the missing fields on the new instance before returning it. This stays local to each clone() method and is easy to extend when a field is added.

For the joystick and the wheel, I also want the copy's object reference to be a clone of the original's rather than a fresh default. That means building them through the constructor that takes an event entry and an object reference. I need to confirm that this constructor exists on both classes and does nothing surprising with the reference. The stale comments in SUISlideArea and SUICheckBox describe the old behavior, so they have to be rewritten or dropped.

Some fields deserve care. handle on the joystick and pivot on the wheel are assigned directly. If they are mutable objects, the copy and the original will share them. Whether that is fine, or whether they should be cloned like the references, still needs a look at their types. text on the circular bar is an enum-like slot value, so plain assignment is correct. The numeric fields and booleans are values, so assignment is enough. Runtime-only state, such as the joystick's current input vector, is not part of the setup, so I leave it at its default. Other widgets may have the same gap. This pass covers the ones I know lose settings a scene author sets.

The test should exercise the same path the engine uses, not call component clone() in isolation. So I will add a small helper in the UI test. It finds the object in the current world, clones the whole GameObject, and pulls the component from the copy. Then one test builds a row of boxes. They hold a circular progress bar with text Child0, a slide area with axis look, a joystick with axis move, a wheel with axis steer and maxAngle 90, a checked checkbox, and a linear layout with invertElementsOrder true.

Each value is chosen so that it is probably not the field default, which means a copy falling back to defaults would fail the assertion. The test then checks the copy's text slot and axis names, the wheel's axis and angle together, isChecked on the box, and invertElementsOrder on the layout. Lerp speed, invert flags and the handle are not asserted here. The scene-configured settings are the ones this test covers.